The wizard code finds its pages by bare integer keys (0, 4, 5, 6, 7) in many separate places. Each caller has to know which number belongs to which page class. Page lookups should name the page they mean, so renumbering or reading the code is less error-prone.

In the template panel for page 5's data, initData calls context.getPage(5) twice: once in the instanceof check against AcrWizardPanelPage5 and again for the cast. Nothing ties the literal 5 to that class. The same pattern appears in the main panel's showPage logic, the template main switch, the context's getIshikawaPanel, the page-7 exporter, and template panels 4 and 7. If a page moves, every literal has to be found by hand. I am having each page class own its number as a constant, AcrWizardPanelPage5.PANEL_NUMBER, and using that at every lookup. That way the class named in the cast is also the one that supplies the key. Keeping a single central enum or table would separate the number from the class again.

Behaviour must stay identical. The constants carry the current values, and the instanceof guard still leaves model null when page 5 is missing. The switch in the template main needs compile-time constants, so PANEL_NUMBER has to be static final on each page class. The existing page-flow tests should pass unchanged, and this is probably enough.